Posts with live photos lose the video part of each live picture. The picture lists and the viewer only get a plain image address, so a live photo behaves like a still. Each post's pictures, and the pictures of its repost, should come out in their original order. A live photo should still carry its video and object id next to its picture, so it can be played. Stills should stay unchanged.

When statuses are decorated, the pipeline maps each status into a DecorateContext4Status and runs CheckStatusConsumer. It then goes on to topics and links. Nothing builds the ordered picture list that the lists and the viewer open. I want to fill picPathUrls from pic_ids and pic_infos, keeping the pic_ids order. For each entry I take the original address, falling back to largest, large, then bmiddle. Ids with no info or no url are skipped. For a live photo I append a fragment of the form "#livephoto=<object id>|<video>", with pic_id or the id itself as fallbacks for the object id. parseLivePhoto probably reads this back as a triple of video, object id and url, but I still need to check how it splits the fragment. I put the video in the url rather than in a parallel list, because everything downstream already passes plain url strings around. The step runs on both the status and its retweeted_status, and a null status or missing fields leave it untouched.

I'll make it a static companion function so it can be tested directly. The test needs two cases. A still picture's url comes back unchanged and parseLivePhoto gives null for it. A live photo parses back to its video, object id and picture url, in that order.